The image source classes and their marker subclasses report metadata as the project's own `SourceMetadata` type. That type is not the metadata type Coil's decode layer uses. The goal is for sources and markers to use Coil's `ImageSource.Metadata`, so metadata passes to Coil decoders with no translation layer.

Right now `BufferedImageSource` stores a `SourceMetadata` field, takes one as a nullable constructor argument, and returns it from `getMetadata()`, which overrides the abstract method in `app.image.ImageSource`. `FileImageSource` returns null from the same override. The marker classes `SizedMarker` and `EmptyMarker` extend `SourceMetadata`, and `EmptyMarker` calls `super(0)`. Because of this, whatever reads `getMetadata()` gets our own type instead of the one Coil's decoders expect. I could wrap or convert the value at the point where it is handed off, but that adds a mapping layer. Switching the declared type to `coil.decode.ImageSource.Metadata` everywhere is cleaner.

That means updating the abstract signature, both overrides, the field and constructor parameter in `BufferedImageSource`, and the superclass of both markers. `EmptyMarker` has to stop calling `super(0)`, since Coil's `Metadata` probably only has a no-arg constructor. That should be confirmed. Callers that construct `BufferedImageSource` or inspect metadata still need a look. A test should check that a `SizedMarker` passed to `BufferedImageSource` comes back unchanged from `getMetadata()`, and that a null argument comes back as null.